The routine question screen no longer builds against the current shared UI components. The writable comment option, the Realm-backed list adapter and the image gallery intent builder have all changed their public surface, and this activity still calls them the old way. It needs updating so it compiles again and behaves as before: the typed comment must still survive list rebinds, every history row must keep the single item view, and tapping images must still open the gallery.

Right now the activity pushes mCommentsText back into mCommentOption through a setComment call, in two places, each followed by notifyDataSetChanged. That order matters. The comment in that block says the latest text has to be written back before the rebind, or older text comes back. OptionWritable now exposes the comment as a property; a sibling screen already builds it with the comm and listener arguments. So I only switch these calls to property assignment and keep the write before the notify. The nested adapter over QuestionAnswerTrack overrides getViewTypeByElement with a typed parameter. KotlinRealmAdapter probably declares that hook on RealmObject now, so the override has to match that signature or it stops overriding. That means importing io.realm.RealmObject. The return value stays KotlinRealmAdapter.ITEM_VIEW.

The gallery builder's setFilenames probably wants an ArrayList now, so I wrap images with arrayListOf. I should check what images holds at that call site. If it is already a collection, arrayListOf would nest it as one element rather than copy it, and the gallery would get the wrong list. Other screens that call these builders and options probably need the same edits. A test should confirm that a typed comment stays in place after the option list refreshes, that history rows inflate the item view, and that the gallery opens with the expected filenames.